Code across the app reaches the application through MediatorHolder.getApplication2(), and in a few places getApplicationContext2() and getApplicationPackageName2(). The "2" suffix says nothing and makes the holder's API look provisional. We want every caller, PropertyStore included, to use the plainly named accessors: getApplication(), getApplicationContext() and getApplicationPackageName(). The numbered variants should no longer be used anywhere. Behaviour must stay exactly the same. The point is a consistent, readable entry point, so that new code does not have to guess which accessor is the right one.

PropertyStore gets a SharedPreferences handle from MediatorHolder.getApplication2() in four places. clearAll resets the main, secure and plain preference files inside synchronized(this). getTestValue reads and decrypts a single key. getValue reads the encrypted string under the lock. The write path lets the value type build an editor, also under the same lock. Each of these reassigns the sharedPrefs field before using it. Nothing is broken here; the problem is the unclear accessor name, which other classes share: analytics callers, broadcast senders, fragments and push commands.

I'll rename at the call sites so every caller uses getApplication(), and leave everything else alone. The synchronized blocks stay as they are, along with the mode argument 0, the reassignment of sharedPrefs on each call and the "" fallbacks in getTestValue. This is not the moment to cache the preferences instance or tighten the locking. Bundling those would turn a mechanical rename into a behaviour change that is harder to review. The plain accessors have to return the same Application object the numbered ones did. I need to confirm that in MediatorHolder. If the unnumbered names already exist with different semantics, for example a context that may be null, this becomes a real change rather than a rename. The null check in RegIDnVFragment.onDetach suggests getApplicationContext2() can return null, so that contract needs a look.

Beyond PropertyStore, every remaining caller of the numbered accessors, in both Java and Kotlin, has to switch over in the same change. That includes getApplicationPackageName2 and getApplicationContext2. After that I can decide whether to delete the old names or deprecate them. A test should show that values written through PropertyStore can be read back through getValue, and that clearAll empties all three files when run against the application returned by the renamed accessor.